The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, and the package names differ from one file to the next. They should use the standard AndroidX annotation and viewbinding types so that the bindings depend on one consistent, supported API.

This binding for button_image_text currently gets its nullability annotations from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding classes use different internal packages for the same types, such as ...internal.bh and ...internal.n. Several copies of one concept across packages make the bindings inconsistent, and they probably will not interoperate with code that expects androidx.viewbinding.ViewBinding. So I point these four imports at androidx.annotation and androidx.viewbinding. I leave the layout's resource import as it is, com.valsafen.android.internal.resources.R, because resources are project-specific and have no AndroidX equivalent.

The class bodies should compile unchanged as long as the AndroidX ViewBinding and ViewBindings offer the same getRoot contract and findChildViewById-style helper that the code calls. That still needs checking. The build also has to declare the androidx.annotation and viewbinding dependencies. I apply the same swap to every binding class, including the ones not listed here, so that no mixed imports remain. A compile of the module, and a check that each binding is usable as an androidx.viewbinding.ViewBinding, should pin this down.